The mini POI search screen still reads its state through Java-style getter and setter calls on the map location helper and on its view model: the current location, the snackbar message, the mini POI lists, the loader flag and the mini POI being scanned. Those classes are moving to Kotlin and now expose this state as plain properties, so the screen's calls no longer fit. The screen should use the property form and behave exactly as before: the same map markers, lists, loader, scan flow and camera animations.

Right now the search activity reaches into two collaborators through accessor methods. On the location side it calls `getCurrentLocation()` in several places. It does so in the scan result callback, where it takes the last known fix. It also does so in `onMapReady`, where it feeds positions to both adapters. The same call appears in the two camera-animation helpers and in `clearAnimateOnPositionObservers`. On the view model side it calls `getMessage()`, `getMiniPois()`, `getLoader()`, `getUndiscoveredMiniPois()` and `getDiscoveredMiniPois()`, plus `setScanMiniPoi(miniPoi)` before launching the scanner. `userId` is already read as a property, so the screen is half in one style and half in the other.

The cause is that `MyMapLocation` now exists as a Kotlin class whose `currentLocation` is a `val` backed by a private `MutableLiveData`. The view model is moving the same way. From Kotlin, a Kotlin property cannot be called as `getX()`, so every one of these call sites has to switch to the property name. For `scanMiniPoi` that means a plain assignment. I'll still check that its setter isn't restricted in the view model.

I could add explicit getter functions back so the activity stays untouched, but that would duplicate every property for no gain. The new `MyMapLocation` also offers `doOnLocation`, which runs a block once with the known location, or with the next fix when none is known yet, and it is tempting for the two animate helpers. I'm not using it here. The activity keeps references to `animateToPositionObserver` and `animateToPositionWithBoundsObserver` so that `clearAnimateOnPositionObservers` can detach a pending animation. `doOnLocation` hands back no observer, so a pending animation could not be cancelled. This change stays a mechanical rename with no change in behaviour.

The detail that matters is object identity. Each removal from the same LiveData (`removeObserver(this)` inside the helpers and the explicit removals in `clearAnimateOnPositionObservers`) works only if `currentLocation` returns the same instance every time. In `MyMapLocation` the getter returns `_currentLocation`, so it does. I still need to confirm the view model's properties are backed by stored fields too and don't build a fresh LiveData per read. If they did, `initMapData` and `onMapReady` would observe and read different objects.

Everything else must stay as it is. The scan callback still uses only the latest fix and shows `message_location_could_not_be_retrieved` when there is none. `onMapReady` still requires `miniPois.value` to be non-null and throws otherwise. Null versus empty still decides the visibility of the empty-list and login messages. Other screens that use `MyMapLocation` or these accessors probably need the same treatment and still need a look. The filter constructors elsewhere are being renamed at the same time (for example `tagIds`, `categoryIds`, `isCamping`), but that doesn't touch this file.

The first check is that the activity compiles against the Kotlin classes. Beyond that, a test should confirm that starting an animation and then calling `clearAnimateOnPositionObservers` leaves no observer on `currentLocation`. It should also confirm that a later fix does not move the camera. A scan before any fix should still show the error message. Setting `scanMiniPoi` before a scan should be visible to the scan callback's comparison. Emitting new mini POIs once the map is ready should replace the markers, and emissions that arrive before the map is ready should be dropped.